Tests that check how a screen reacts to service callbacks arriving off the main thread each repeat the same setup. They reach into the screen's private callback field by reflection, spin up their own executor to act as a binder thread, wait on the call, remember to shut it down, and then drain the main looper. The setup is duplicated and easy to get wrong. The wanted outcome is for those tests to state only the callback and the call, with the shared mechanics in one place.

Right now ConfigMenciTest's answersArrivingOnABinderThreadReachTheScreen and SplashTest's refusedRegistrationArrivingOnABinderThreadShowsItsToast both open-code the same steps. They call getDeclaredField on the screen class, call setAccessible, cast the value to the callback interface, and use a single-thread executor whose submit(...).get() is followed by AndroidHost.waitUntil(() -> true) so queued main-thread work runs before the assertions. The ConfigMenci test reuses one executor for two calls and shuts it down only after the second call. If the first get() throws, the executor is never shut down.

I'm moving this into AndroidHost, which already owns waitUntil. A generic callbackOf(screen, fieldName) looks up the field on screen.getClass() rather than on a named class. That works because the fields are declared on the screen classes themselves. It would not find a field declared on a superclass, which is fine for now. onBinderThread(Callable) creates a fresh executor per call, shuts it down in a finally block, and then drains the looper. A new thread per call is a little more costly, but each call still comes from a non-main thread, and that is all these tests care about. The tests should keep asserting the same toasts and finishing state as before. The reflection and executor imports can then come out of both test files.